The weather/joins test class still has a test claiming that an arrival alert shares the location even for a goal with no POI id, address or position, which the geocode cannot name. It reaches that state by writing the goal into the course info by hand, not through anything a user does. The suite should only claim behaviour the app reaches on its own, so this test needs to go.

The test signs in, opens a route summary and presses the start button. It then replaces `MgrConfigCourseInfo.getInstance().m_GoalPosInfo` with a bare `LOCINFO` that has only a title. Next it waits for `arrive_alert_icon`, fills the car number and phone, presses ok twice and waits for `LocationShareManager`'s `isSharing`. The goal is planted directly in a singleton that the route flow itself fills. So the test shows what happens to state the app probably never produces, not what a user can reach. It also asserts nothing beyond the wait, so a failure shows up only as a timeout. This is the same problem as the partner-request tests in other test classes. Those set `m_AppAuthSucceed` and a package name by hand, and they are being dropped or rewritten to follow the real path.

I could rewrite the test to pick an unnamed spot through the map, but I don't see a user path that yields a goal with no POI id, address or position. Until one exists, removing the test is more honest than keeping it on forged state. Nothing else in this class needs to change. The neighbouring tests stay as they are, and the rest of this cleanup is in the other test classes and `DialogManager`.